The click-action classes in the chat UI and friends packages spell out fully qualified type names everywhere: kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlin.Unit and similar. This makes field lists and method bodies noisy and hard to scan, and the style differs from the rest of the codebase. LaunchUploadAction is one example. It should read with ordinary imports and short names, with no change to fields, constructor or behaviour, so that reviewing and maintaining these handlers is easier.

LaunchUploadAction is a Function0 click handler. It holds a coroutine scope, several MutableState fields, two MutableDoubleState progress fields and a Context. In invoke it clears errorMessage, trims inputText and launches a LocationGeocodeTask on the scope, then returns kotlin.Unit.INSTANCE. Every MutableState field, the implemented interface and the Unit return are written fully qualified. That is the only problem: it is noise, and the logic is fine.

I want a purely textual cleanup. I'll import MutableState, Unit and Function0 and use the short names for the implements clause, the seven MutableState fields and the return. I'm leaving MutableDoubleState, CoroutineScope, BuildersKt, StringsKt, EmptyCoroutineContext and CoroutineStart qualified for now. Importing everything at once risks a clash, and it is clearer to treat the three types shared by all these handlers the same way everywhere. The same pass goes over DismissSheetAction, FillFormFromDraft, UserCallbackAction, FriendRow and ClickActionHandler. FriendRow also needs Composer and Function2, and UserCallbackAction and ClickActionHandler also need Function1. FillFormFromDraft's constructor parameters can keep their qualified generic types for now.

Before importing, I need to check that none of these packages has its own class called Unit, MutableState or Function0, because an import would shadow or clash with it. The constructor signature, field order and invoke body must stay the same. A compile of the module, plus any existing behaviour test for the upload action, should show that it still clears the error, trims the input, launches the task and returns Unit.